The lookup helpers in DBHelper still talk about "categories" even though the table holds movies keyed by title. getDataWithId takes a parameter called catId and builds an object named category, and the row-reading method on Jk is called fillCategoryFromCursor. The names should say what the code actually handles, a title and a movie, so readers and callers aren't misled. The lookup behaviour should stay the same.

Right now getDataWithId binds its argument against Jk.colN, reads the first matching row into a Jk, and returns a fresh Jk when nothing matches or an exception occurs. The naming is left over from a category model. The argument is really a title, and the result is a movie. The same category wording is on the Jk method that reads the cursor's current row by column name, so I'm renaming that to fillFromCursor in Jk along with the DBHelper changes. Any other callers of the old name probably need updating too, and I still need to check for them.

There's also redundant construction. getDataWithId creates a Jk and then replaces it with another new Jk, and both it and the list loop then reassign the result of the fill method. Since the fill method returns this, I can fill the existing object in place in the single lookup and write new Jk().fillFromCursor(cursor) in the loop. Behaviour should be unchanged: the never-null contract holds, only the first row is read, and the parameter is still bound rather than concatenated. A test should check that a known title returns its N and U values and that an unknown title returns an empty, non-null Jk.